The WhatsApp screens toggle the empty view, tab indicators and recycler views by passing raw numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the behaviour must stay exactly the same.

In WhatsappVideoItemListener the delete callback refreshes the adapter from activity.videos. It then shows or hides emptyView by calling setVisibility(0) when the list is empty and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. A reader has to know that, and it is not obvious whether 8 means GONE or INVISIBLE. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import. The constants are compile-time ints with the same values, so the runtime behaviour, the surrounding isEmpty check and the media scan after it all stay as they are.

The same pattern appears in the image listener, the error-state handlers and the tab click listeners, so they should get the same treatment in the same pass. Files that already implement View.OnClickListener probably don't need a new import. There's no new behaviour to test. A build that compiles, plus a manual check that the empty view still appears after deleting the last video, is enough.